Both request helpers in NetUtil leave their HttpURLConnection open in some cases. The image fetch skips disconnecting when the server answers with anything other than 200, and the other request helper never disconnects. Every call should release its connection, whatever the response code.

Right now getServerRequestImage opens the connection and reads the response code. On a non-200 code it only logs the server's message and returns null. It disconnects only on the 200 path, after decoding the stream, and the comment says as much. The later helper that checks the response code logs an error on a non-200 code and then simply returns, so its connection is never disconnected on either outcome. Failed image requests and every call to that second helper therefore leave connections hanging.

I'll add a disconnect to the non-200 branch of getServerRequestImage, since the 200 branch already handles its own cleanup after reading. In the second helper I'll disconnect once after the status check, because nothing there reads the body and both outcomes need it. A try/finally would also cover this, but these two placements are enough for the non-200 gap. The comment's remark that the connection is disconnected only on the 200 path becomes false, so I'll drop that sentence. A test should use a stub server that returns a non-200 status and confirm the image fetch returns null and closes the connection, and it should confirm the second helper disconnects after both 200 and error responses.